Preview frames from the camera reach the liveness camera view's callback but never seem to reach face detection. The tip text never updates and no liveness result comes out. Each frame handed to the camera view should flow through the session's processing stages to detection, so that a session can actually finish.

Right now `onPreviewData` guards on `livenessSession.frameQueue` being non-null, along with the worker, the running flag and the frame validity check. It drops the oldest entry when the queue size equals the limit (`NativeBridge.q2()` or 2), then offers the new frame to `frameQueue`. The detection pipeline probably takes its input from the compression stage's queue, `compressQueue`. If so, frames land in a queue that nothing downstream drains, which fits the symptom of detection never advancing. I still need to confirm which queue the first worker stage polls.

The direct fix is to make the camera callback produce into `compressQueue`. That applies to all four uses: the null guard, the size read, the drop-oldest `poll`, and the `offer`. This keeps the bound and the discard counter tied to the queue actually being written. A relay thread that copies from `frameQueue` into `compressQueue` would add latency, and the drop policy would then live in two places. If `compressQueue` is null, frames are simply skipped, as before. I should also check whether `frameQueue` has any other readers or writers, and delete it if it is now unused.

A test should feed preview frames through the shadow camera and pin down two things. First, the session's detected count goes up for each frame. Second, the tip text reflects the outcome, such as "No face found" for a frame with no face.